The form constructors set up the null-value thunk in different styles. Some go through a temporary local before storing it in the static field, and one chains the assignment inside a call. Make each form use the same plain, direct style, so the setup code reads uniformly and is easier to compare across forms.

Right now this constructor creates the ModuleMethod with selector 17 in a local, nullValueMethod. It sets that local's "source-location" property and only then assigns it to the static nullValueThunk. Other forms do the same thing with a local called method or moduleMethod, or by assigning inside a parenthesized expression and calling setProperty on the result. They all behave the same, but the differences make the sibling constructors harder to compare line by line. I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. That drops the local and matches the other forms.

The one behavioral difference is ordering. The field is now assigned before its property is set, rather than after. That matters only if something reads nullValueThunk in between, and nothing runs between those two statements in this constructor. The frame, the selector 17, and the location string stay the same. The existing comment saying $define later queues this thunk for Lit2 still applies. A test only needs to confirm that nullValueThunk holds a ModuleMethod with that source-location once construction finishes.